Old-video players, both the inline ones in the old videos list and the full-screen player, mangle some video URLs. A URL containing '#' is cut short at that character, and '%' escapes in it get decoded, so the embedded iframe points at the wrong address. The embed URL should reach the player exactly as given, so every video plays.

Right now OldVideosAniruddhaTv and AniruddhaTvFullScreen both build an HTML string with an iframe whose src is the htmlEncoded video URL. They hand it to WebView.loadData with "charset=utf-8" in the encoding slot. That argument is not "base64", so loadData treats the markup as URL-encoded data. Everything after a '#' is then dropped as a fragment, and any '%xx' sequence is decoded. I could percent-escape the markup before calling loadData, but that puts fragile encoding logic in two places. Instead I'll switch both callers to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the data as is. I'll give each call a short comment explaining why.

The tests in OldVideosTest currently read shadowOf(player).getLastLoadData(). Once the code no longer calls loadData, that returns nothing useful. Both the inline-row assertion (ls4) and the full-screen assertion (ls1) have to read getLastLoadDataWithBaseURL() instead. The src check stays the same. A further test should pin down a URL containing '#' or '%' arriving intact.